The mine section's Retrofit setup builds its own HTTP client with hard-coded connect, read and write timeouts, unlike the default behaviour the app otherwise relies on. Requests here should go through Retrofit's default client again, so this module behaves like the rest and carries no special timeout configuration.

Right now RetrofitHelper's private constructor creates an OkHttpClient through OkHttpClient.Builder with a 15-second connect timeout and 20-second read and write timeouts, then passes it to the Retrofit builder via client(...). Everything else in the chain stays as it is: Constants.BASE_URL as the base URL, the Gson converter factory, the RxJava call adapter factory, and the build that produces mApis. The custom client exists only to set those timeouts, so it is a one-off configuration that this module carries on its own.

I am dropping the client construction and the client(...) call so Retrofit falls back to its own default OkHttpClient, and removing the now-unused TimeUnit and OkHttpClient imports. I prefer this to tuning the numbers, because the goal is no module-specific client at all. The catch is that timeouts revert to OkHttp's defaults, so slow endpoints in this module may now fail sooner than before. Other changes probably accompany this, such as a build dependency. A test should confirm that mApis still builds against BASE_URL and that Gson and RxJava calls still work.